The example runner misbehaves in several cases where no scene is open or an export goes wrong. A tile package export with popup=true lists the settings path rather than the folder the wizard page actually used. The tile package wizard lists an empty path when its page never finished. The scene package export crashes without an open scene and lets unexpected exceptions escape. The geodatabase import carries on after its first page shows an error. Each case should print a clear one-line result, or nothing where nothing was written, so runs stay readable and comparable.

In the tile package export that goes through the settings object, the code always lists `settings.getPath()` afterwards. With `popup` true, though, the user works through the wizard page, which keeps its own "folder" in the scene's store under `TilePackageExportWizardPage.class.toString()`. So the listing can show the wrong place. The J5 wizard method already reads that store value, but only checks that `model` is not null. If the page never finished, the value is probably an empty string, and `new File("")` would list a meaningless relative path. I'll pull this lookup into a shared `printPageFolder(model)`. It returns quietly when there is no model or the folder is empty, and both the J5 wizard method and the popup branch will call it. That is better than copying the null and empty checks into two places.

The scene package export uses `model.getName()` for the default base name and passes `selected(model)` without a guard. Either one throws when no scene is open. For the base name I'll fall back to the `scene` argument, or "Example", so the default no longer depends on the model. The selection becomes an empty list when `model` is null. The export itself can also throw plain runtime exceptions beyond `ExecutionException` and `IllegalArgumentException`. Those should print as "Export failed: " plus the exception, much as CityEngine's Python would report them, and then return before `printMspk`. "Export refused" stays reserved for the two expected kinds.

In the geodatabase import, once `dialog.open()` returns, the code goes straight to the first `Tree` in the shell and deselects items. If the first page is showing an error, for example for a bad path, that tree is probably missing or empty, and the run fails in a confusing way. I'll check `getErrorMessage()` on the current page. If it is set, I print the page title with the message, close the dialog and return.

Tests should pin down the following. A popup tile export lists the page's stored folder. An unfinished page lists nothing. A scene package export with no scene open uses the fallback base name and does not crash. An unexpected runtime failure prints the "Export failed" line. An invalid geodatabase path prints the page error and leaves no dialog open.